Several screen tests each carry their own private copy of the same view-tree helpers. One looks for the shown view whose image, or top compound image, comes from a given drawable resource. Another finds the first view of a class. The copies are identical and easy to let drift apart. The tests should share a single version of each helper, so a fix lands everywhere at once.

UgcVideoPlayTest has a private shownWithDrawable. It takes an ImageView's drawable or a TextView's top compound drawable, and returns the view if it is shown and Robolectric's shadow says the drawable was created from the given resource id. Otherwise it recurses into the children of a ViewGroup. LiveRoomPlayerTest and FeedsVideoDetailTest carry the same body word for word, and they also share a recursive find by class. The moment package already has ScreenTexts, which holds texts and waitFor for these screens. So I am moving both helpers there as public statics rather than creating a new utility class, and widening its doc comment beyond texts.

In this test I only need to swap the private method for a static import and drop the now-unused Drawable, ImageView and shadowOf imports. Its own shown(view, type) helper stays. In FeedsVideoDetailTest a local find(View, String) overload still exists, so a static import of find would clash with it. There I call ScreenTexts.find by class name. The shared find can use type.cast in place of the unchecked cast. The behaviour stays the same, so the existing tests passing unchanged is the check. Any other test with its own copy probably wants the same treatment and still needs a look.